Each Robolectric screen test sets up its own signed-in session and its own waiting helpers. The copies have drifted: some give up after 10 s, some after 15 s; some fail on timeout and one quietly carries on; some only drain the main looper, while the main-screen test also moves the looper clock forward. Text collection and tall-window layout are copied around too. I want the main-screen tests, like the shop, address, teacher and study tests, to use one sign-in and one wait. A fix to waiting or sign-in should happen in one place, and a timeout should always fail the test.

Right now the setUp of MainScreenTest starts BackendServer.startForTests and then builds the session by hand. It initialises Hawk, stores "hawk_user_type" as "1", and sets the user id, token "seed-token-1001", office id, office name, user name and push id in UserCache. Its private runUntil loops for up to 10 s by default. On each pass it calls idleFor(Duration.ofMillis(20)) on the main looper and sleeps 10 ms. When time runs out it simply returns, so a condition that never holds does not fail the test. Two tests also call runUntil(500) { false } just to let half a second pass.

The other screen tests carry their own copies. ShopTest and AddressTest poll with idle(), sleep 10 ms, give up after 10 s and then assertTrue("timed out"). The teacher and study helpers poll for 15 s, sleep 20 ms and throw through check. Their texts helpers differ a little: AddressTest only checks visibility on TextViews. Their layout sizes differ as well, 4000, 6000 or 12000 tall. This drift is the problem. Every copy has to be kept right on its own, and a session change such as a new cache key must be made everywhere.

My plan is to move all of this into com.pribenix.base. startSignedIn(userId) will start the server and sign that seed user in. runUntil will be the one wait. texts and layOut will be shared. MainScreenTest keeps only what is special to this screen: the office name "星河音乐培训中心" and push id "reg-1001". Its private runUntil goes away. I still need to check that startSignedIn covers everything the removed lines set, in particular the office id and the user name. The mine test expects tvName to read "李小明", and I have not confirmed whether that text comes from the cache or from the server.

The main screen is the one place where draining the looper is probably not enough. Its old helper moved the clock forward, which suggests posted delays, perhaps behind the update dialog or the badge. So the shared runUntil will take a tick argument, and MainScreenTest will pass tick = 20 on every call so the clock keeps advancing as before. Tests that pass no tick keep plain idling. Dropping the clock move here to match the others looks simpler, but it risks waits that never complete.

The shared runUntil should fail on timeout, as most copies already do. That breaks runUntil(500) { false }, which would now always fail. So I add a small private idleFor(millis) that sets an end time and waits, with the same tick, until the wall clock passes it. The "no update dialog" and "badge hidden" checks then still get their half second for a late dialog or badge to show up, and a real stall elsewhere now fails loudly instead of passing in silence. The Looper, Duration and Hawk imports become unused here.

For verification, the whole MainScreenTest class should pass with the same assertions: the update dialog text and APK download, the push id registration and usage log, the badge hidden at zero unread, the home rows and banner count, and the message count dropping after a read. A condition that never holds should now fail the test rather than pass. The same goes for the shop, address, teacher and study tests after they move to the shared helpers.